ReportOrderTask and several neighbouring SDK classes call their string helpers through an unreadable package and class path with a non-ASCII method name. That makes the code hard to read, search and review. These call sites should use clearly named, readable helper references, with runtime behaviour left as it is.

Today ReportOrderTask builds its OneTrackNumBean with an event type taken from a static helper, u6b1au8070u77d8u77d8.欚聰矘矘, called with an empty byte array and the index 170. The helper sits in a package whose name is unclear. Other classes such as SdkInitTask, ServiceDisconnectTask and NoticeTrackListener use the same helper. Some also use a second one, u6b1au77d8u8070u8975u8070_2, that follows the same pattern. These names are impossible to grep for and hard to reason about in review.

I will point every call site at gamecenter.text.codec.GameStringDecoder.decode, and at GameByteDecoder.decode for the second helper. The arguments stay exactly the same, so the resolved strings should not change. I am not inlining the strings as literals, because I am not reading or decoding the byte tables. Keeping the helper call keeps this a pure rename. The new classes must exist with the same behaviour, and the files not covered here probably need the same rename too. A test should check that decode(new byte[]{}, 170) returns the same value as the old helper.